When the update check finishes, the code reports init completion to the platform callback with bare numbers (0 for success, -2 for failure). Readers cannot tell what these mean without digging. The status values should have clear names, and what integrators receive must not change.

In CheckCallback, a successful check calls onPlatformInitComplete(0) unless the update is forced or GalvolinPlatform.isThirdPlatform is set. The no-data branch also passes 0 when not on a third-party platform. Any exception in the branch passes -2, even on third-party platforms. The numbers carry the whole meaning, so every reader has to recall the convention. The same convention probably lives in other call sites and in whatever receives the callback.

I'll put named status constants on GalvolinPlatform.PlatformInitCompleteCallback, not private constants in this class. That interface defines the contract, so implementers and every caller can share one definition. The constants must equal 0 and -2 exactly, because existing receivers compare against those integers. The control flow stays as it is: a forced update still reports nothing, third-party success paths still report nothing, and the catch block still reports failure unconditionally. Other callers of onPlatformInitComplete still need a look for remaining literals. A test should pin the value received on each path (normal success, no data, exception) and the absence of a call for forced updates and third-party success.